On the re-timer loop screen, pausing the countdown leaves the pause button showing and hides the start button, so there is no way to resume. The screen also inherits from a base class that never runs its setup steps. Pausing should show start and hide pause.

Right now stopLoop() banks the running span into cacheTime and zeroes nowLoopTime, which marks the countdown as paused. But it sets retimer_pause to VISIBLE and retimer_start to GONE, which is the running state, so the buttons end up backwards. I swap the two so that a paused loop shows retimer_start and hides retimer_pause. I should check that the start path does the reverse, so the two never show together. A test should call stopLoop and assert that start is visible, pause is gone, and cacheTime has grown by the elapsed span.

The activity also imports com.fendalin.cn.fendalin.base.BaseActivity. That class is a plain AppCompatActivity with no hooks, meant for SplashActivity and MainClockActivity. The ui package has its own abstract BaseActivity that calls initView, initData and initListener from onCreate. This screen probably relies on those hooks. I drop the import so the name resolves to the ui base. I don't add hooks to the plain base, since its other users don't expect them. I still need to confirm this activity sits in the ui package and implements all three methods.